Saved-state bundles across the profile and player screens are built from a custom pair type, `fi.e_2`, with unclear field names `a` and `b`. This class should build its "beat_id" or "user_id" extras from the standard Kotlin `Pair`, matching the rest of the codebase's move to one readable pair type.

Right now `ProfileDuetARecordsPresenterImpl` fills a one-element `fi.e_2[]` array with either ("beat_id", beatId) or ("user_id", userId) and hands it to `e5.e_2.a` to get a Bundle. If both `beatId` and `userId` are null it throws through `throwUninitializedPropertyAccessException("uId")`. The only problem is the pair type. The same swap is being made elsewhere, for example in `ProfileWaitDuetPresenterImpl`, `PostRef`, `GridPlaylistCallbacks`, `LinkUtils.withRef` and `CommonUtils.checkRange`. So `e5.e_2.a` probably has to accept `kotlin.Pair[]` now, and I still need to check its signature.

I only replace the array element type and the constructor calls with `kotlin.Pair`. The branching, the keys and the null handling stay as they are. Wrapping the old type in an adapter would just keep two pair types alive, so I'm not doing that. This method never reads the fields, so no `a`/`b` to `getFirst()`/`getSecond()` renames are needed here.

A test should check that the bundle holds "beat_id" when `beatId` is set. It should hold "user_id" when only `userId` is set. When both are null, the method should still throw.